Tests can only follow a home-page link on a freshly started app and then wait for a new screen to open. Coupon links don't open a screen; they claim a coupon and show a toast. We also need to follow several links in a row on the same running app.

Right now the `link` helper in StoreJobsTest does three things in one go. It calls AppStartTest.startApp(), builds an Action from pageType and url, and passes it to HomePageActionUtil.onAtiong with the home tab's current activity. Then it returns next(type). That suits links that launch an activity. A coupon link only claims a coupon and leaves a toast. A test that wants to claim G02, then try G01 again and see "您已领取过该优惠券", needs one app instance and no expected activity.

I'll split the action dispatch out into a public static `follow(Activity main, int pageType, String url)` that takes an already started main activity. `link` will then start the app, call follow, and return next(type). Its behaviour stays as it was for existing callers.

I could add an overload of `link` with a null type instead. That would muddle the contract, because callers still couldn't reuse the running app. follow still casts main to MainActivityGroup, so callers must pass the activity that startApp returns.

The new coupon test in SaleJobsTest should pin down a few things:
- the first claim's success toast appears;
- the member's cards end up as G01 and G02;
- repeating a claim leaves the count at 2.